Every call that creates an HTTP client makes its own disk cache over the same cache directory. OkHttp expects only one cache per directory, so several clients can clash or corrupt the cache. All clients should share a single disk cache, and creating clients concurrently should stay correct.

Right now createHttpClient builds a fresh Cache(cacheFile, 10 * 1024 * 1024) on the builder every time it is called. HttpUtil also keeps retrofitCache keyed by string, so different base URLs or configs probably end up with several OkHttpClients. Each one gets its own Cache instance pointing at cacheFile. OkHttp's DiskLruCache assumes it is the only owner of its directory. Two instances writing the same journal and entries is the root problem.

I'll keep one nullable Cache field on the object, create it lazily on first use, and reuse it afterward. I'm not moving the cache to a separate global initializer because cacheFile is derived from the context passed into createHttpClient. Lazy creation there is the simplest fit. To stop two threads from each building a Cache, I'll mark createHttpClient @Synchronized. One edge case: the first caller's cacheFile wins, so any later different directory is ignored. That seems acceptable, since they should all be the same. A test should check that two clients built in succession return the same cache() instance.